The send-message dialog in the popup menu listener looks up its send button and cancel text view with unchecked casts after findViewById. That is the same noisy, lint-flagged pattern we are cleaning up across the app. The lookups should state their view type directly, with no change in behaviour.

In PopUpMenuItemClickListener, the dialog is built with requestWindowFeature, setCancelable(true) and setContentView(R.layout.dialog_send_message). It then fetches btnSend and tvSendCancel by calling findViewById and casting the result with "as MaterialButton" and "as AppCompatTextView". The casts do nothing useful, because findViewById on the dialog has a generic form that can take the type argument directly. The same cleanup is going into BookAppointmentFragment and PreConsultationFormActivity, so I want this file to match.

I'll switch to findViewById<MaterialButton> and findViewById<AppCompatTextView>. I prefer the explicit type argument over a typed val declaration here because nothing else names the type. The click listeners and the blank-trim handling on btnOk stay as they are.

One behaviour edge needs a thought. If the id were missing, the old cast would throw, and the new generic form probably still fails at the first method call. Either way the layout ids must keep existing. A quick manual check that the dialog opens and both controls respond is enough.